When the device has no connection at all, the people screen pops up the generic network-error alert, the same one used for real network failures. Being offline should not produce that alert, while other network failures should still show it as they do now.

In the error listener of PeopleFragment, after dismissing the progress dialog, a non-null Volley error is sorted by type. The first check is `error instanceof NetworkError`, which shows the `R.string.network_error` alert. In Volley, NoConnectionError is a subclass of NetworkError, so that check catches the offline case too, and offline users get the same alert as any other network failure.

The smallest fix is to narrow that first condition so it also requires the error not to be a NoConnectionError. The `else if` chain stays as it is. I could instead add an early branch just for NoConnectionError, but I have not decided what that case should show. Excluding it lets it fall through to the remaining branches. It is not a ServerError, so what it hits next depends on the rest of the chain, which I still need to check. The only other change is the NoConnectionError import. A test should check three things: a NoConnectionError does not show the network-error alert, a plain NetworkError still shows it, and a ServerError still shows the server-error alert.